The Wi-Fi list click listener still refers to the activity's old field names for the scan results and the Wi-Fi name box. Those fields are being renamed, so it must follow them. Tapping a row must still fill the Wi-Fi name box with that row's SSID.

Today onItemClick takes the clicked position, subtracts one, and casts this.activity.wifiScanResults.get(paramInt - 1) to WiFiScanResult. It then sets this.activity.ssidText to that result's SSID. The owning activity's fields for the scan list and the name box are being renamed, probably to wifiResults and wifiNameEdit, in the same sweep that renames fields used by AddDeviceWifiReceiver. The listener reaches those fields directly, so it has to change with them or it will not compile. The fix is to point both references at the new names and change nothing else.

I keep the position-to-index offset exactly as it is. I also update the comment so it names the new list field, while still noting that position 0 has no matching entry. I still need to check the activity's declarations and any other listener that touches these fields. A test should pin that tapping row 1 puts the SSID of the first scan result into the name box.